The partner navigation code no longer builds against the current model and app-state APIs. The connection, pay-distribution and user-action enums use different constant names now. Several app-state members have become properties. The bottom-sheet state fields in the link-item nav state have been renamed. Each partner status must still lead to the same screen, and the existing profile redirect, retry flag and bottom-sheet behaviour must stay as they are. The partner-item entry point must also accept a pair whose account is missing. These helpers should stay module-internal, with Kotlin and Java callers still able to reach them.

The `navigateToPartner` extension on `Fragment` turns a `SearchItem` into a destination id. First it checks the partner's connection status, then its pay-distribution status, then its user-action type. The already-success screen can be swapped for `userProfileFragment`, but only when `redirectToProfile` is set and the app state is active. Auth-method, redirect, unsupported and custom-behaviour destinations open bottom sheets instead of navigating, unless `isEntryReplace` is set. On entry replace, a custom-behaviour destination marks the app state as retrying. App entry points fade in; everything else slides in horizontally.

The file breaks because it refers to names that no longer exist. Some pay-distribution status names are still in the branches, though the enum's constants now include `SUCCESS`, `IDLE`, `USER_ACTION_REQUIRED` and `AWAITING_CONFIRMATION`. The branch that picks between entire allocation and percent-and-amount has to move onto `AWAITING_CONFIRMATION`. The connection status now uses `ERROR` for the disconnect-or-login branch and `AWAITING_USER_ACTION` for the user-action branch. `UserActionType` now names its cases `SELECTION` and `NEW_PASSWORD`. `isStatusActive` is a property, not a function. `isRetrying` is assigned directly. The sheet states are now `authMethodSelectBottomSheetState`, `linkItemRedirectBottomSheetState`, `linkItemUnsupportedBottomSheetState` and `linkItemCustomBehaviourBottomSheetState`.

I want to rename at each use rather than add aliases or compatibility getters to the enums and `LinkItemNavState`. Aliases would leave two names for the same state, and the status-handling code elsewhere already switches on the new constants. Every destination stays tied to the same branch it had before, so behaviour does not change.

On visibility, I'm making both top-level functions `internal`. Callers that name them through the file, or call from Java, will go through a small internal object with `@JvmStatic` and `@JvmOverloads` wrappers. That object will forward `navigateToPartnerItem` with the same `Pair<SearchItem, Account?>` signature, so the parameter here has to become nullable as well. I still need to check that the body of `navigateToPartnerItem` copes with a null account instead of dereferencing it.

Some edge cases have to keep their current behaviour. When a partner is awaiting user action but has a null `userActionType`, the code must still throw through `error("User action must be set")`. The `wasConnected` split in the `ERROR` branch must still choose between the error screen and the login screen. Entire allocation must still win over percent-and-amount when both flags are set. A null sheet state must still do nothing. I also need to check that each `when` on these enums is exhaustive, or falls to an `else`, now that the enums have constants the old code never named.

Tests should cover several things. Each connection and pay-distribution status should lead to its expected destination, including `SUCCESS` and `IDLE` both leading to the already-success screen. The profile swap should happen only when `redirectToProfile` is set and `isStatusActive` is true. `isRetrying` should become true only for a custom-behaviour destination on entry replace. A null user-action type should raise `IllegalStateException`. Finally, `navigateToPartnerItem` should be called once with a null account to confirm it does not crash.